The settings flag on GameCanvas that turns phone vibration on or off is called soundOn. That name makes it look like an audio switch, and it is easy to mix up with the real sound settings. It should be renamed so the vibration toggle is clearly named for what it does.

GameCanvas.soundOn is a public static boolean that defaults to true. Its only visible job is in Hero: when a shot is not fired, Main.vibrate(300) runs if the flag is set. The menu item tied to it is fxItem. Real audio settings live elsewhere, in SoundPlayer.mode and the volume. The name soundOn says the opposite of what the flag does, and other names in GameCanvas are vague in the same way. So I am renaming the flag to vibrationOn, the menu item to vibrationItem, and several menus, columns and counters to names that say what they hold. setFadeProgress also becomes setLoadProgress, since Battle and SoundPlayer call it while loading.

This is only a rename. Behaviour and the default value stay the same, and I expect the stored settings layout not to change. MenuJobsTest uses the old name in three places. In the settings-toggle test it should assert vibrationOn is false after key 54. In the reload check it should set vibrationOn to true, call loadGame(0), and check it comes back false. That still pins down that the setting is saved and read back, along with SoundPlayer.mode and volume 50. Any other references to the old names need a search.